The DI wiring in the launcher still refers to dependencies by placeholder names like ServiceNu, ServiceTheta and ServiceOmicron, so nobody can tell from the code what each one is. Give them meaningful names everywhere they are resolved or injected. Behaviour must not change.

The settings factory resolves each constructor argument from the Koin scope in constructor order, calling get with no qualifier and no parameters. One of those arguments is the placeholder ServiceNu. Judging by the consumers (a field called theme in WidgetBindingImpl, themePrefs in LookScreen), this is the theme service. This is a rename only. It has to be made wherever the type is referenced: this factory, the widget binding, component, full-app and core-services factories, the constructors that take it, and the notification import that aliases it. Otherwise a file will still refer to a type that no longer exists. I keep the argument position unchanged, because these factories are bound to constructor order.

I'm doing the related placeholders at the same time, mapping ServiceTheta, ServiceOmicron, ServiceEta and the others in the core module to descriptive names. This avoids having half-renamed signatures. I still need to check the declaring class and any remaining references in files I haven't touched. Resolution is by class, so the main thing a test should confirm is that the Koin graph still resolves every factory after the rename, for example with a module check that builds each definition.